Two endpoint URLs in this constants class, video_list and codeList, produce a double slash after the host. BASE_URL already ends with a slash, and they prepend another. They should resolve to the same single-slash form as their sibling endpoints, so requests hit the intended paths.

Right now video_list and codeList are built as BASE_URL plus a path that starts with "/", while every other endpoint here is BASE_URL plus a path with no leading slash. The comments on both constants already admit that the result carries a double slash after the host. codeList is documented as the same endpoint as AD_CODE_LIST, yet the two strings differ. Depending on how the server or any proxy normalizes paths, the doubled form may route differently or fail. I'm dropping the leading slash from both paths. I'm not changing BASE_URL, because every other constant relies on its trailing slash. Once fixed, codeList equals AD_CODE_LIST exactly. I still need to check whether anything depends on the two being distinct.

The same mistake appears in another constants class, where BASE_URL also ends in "/" and taobao_product and taobao_material add an extra slash. Those get the same fix. It's also worth searching the rest of the project for other "BASE_URL + \"/" concatenations. A simple test should assert that none of these URLs contain "//" after the scheme, and that codeList equals AD_CODE_LIST.